When a user search response comes back with no data list, the results list keeps whatever it showed before and the load-more footer stays as it was. A refresh with no data should clear the old results, and paging should stop, so stale users and endless loading do not linger.

In showResult, pageIndex is incremented no matter what, and everything else sits inside a check that pagerAble.data is not null. When data is null, nothing happens to the adapter. That means a refresh for a new query can leave the previous query's users on screen. The load-more state is also never completed or ended, so the footer probably stays in its loading state. A null list should be handled like a definitive "no more results".

I am adding an else branch rather than turning null into an empty list up front. The non-null path only calls loadMoreEnd when the list is empty, and I do not want to disturb that flow. In the new branch, a refresh calls setNewData with a fresh ArrayList. The ArrayList import still needs a check. Then I call loadMoreComplete followed by loadMoreEnd, which settles the footer whether or not this was a refresh. pageIndex still advances, which I leave as is. A test should cover two cases: a refresh returning null data empties the adapter and ends load-more, and a load-more returning null keeps the existing items but also ends paging.